Several Robolectric test classes each carry their own copy of the same loop for letting the app's job threads and the main looper's time run: 100 ms steps, with the job threads settled after each step. Only the step count differs between copies. Each test should ask for a number of steps in one shared place, so the pacing is defined once and cannot drift.

Today HomeCardsTest's runJobs loops 50 times. On each pass it idles the main looper's shadow for Duration.ofMillis(100) and then calls JobThreads.settle(). ObservanceListsTest, CalendarScreensTest, StartPathTest, AdSdkTest, AdsTest, PostsSettingsPushTest and ListsRashiJotokTest each hold the same loop, with 30 or 50 steps. JobThreads already owns the waiting on the "android_N" threads, so it is the natural home for the whole step. I add JobThreads.run(int steps) there and make settle private. Keeping settle private means no test can call it alone and skip the looper idling.

Each test's loop becomes a single call to run with its current count, so timing stays exactly as it is now. This lets the java.time.Duration import go from every caller except StartPathTest, and android.os.Looper too where nothing else uses it. The shadowOf static import probably stays in files that use it elsewhere. These tests need no new test of their own. It is enough that they still pass with identical step counts.